The viewer's UI tests each keep private copies of the same small helpers. There are several ways to run a command later so a modal dialog can open, to check whether a window of some type is showing, to find a button by label, to count painted pixels of a colour, and to read the current page or page count on the event thread. In this test class, the command-running helper, the page reader and the window check repeat code that other test classes already have. The copies drift apart and make new tests harder to write. Each test should use one shared version of these helpers and behave exactly as it does now.

ViewingJobsTest has its own small toolkit. `ask` wraps a Callable and runs it directly when already on the event thread, otherwise through `onEDT`. `page`, `aperture` and `pageRect` all go through `ask`. `later` builds its own `invokeLater` around `ViewerFrame.invokeVerb`. `button` walks containers looking for a `VButton` with a given label. In two places the test checks for a showing dialog by streaming over `Window.getWindows()` inline. PrintJobTest and DocumentJobsTest carry their own versions of the same ideas, such as a print-later helper, `printerShown`, `showing`, `pages` and `greyPixels`, and each is written slightly differently.

I am moving these into ViewerTestKit. `onEDT` learns to call straight through when it is already on the dispatch thread, so `ask` is no longer needed and `aperture` and `pageRect` can call `onEDT` directly. This matters because `waitFor` conditions may be evaluated on the event thread, and a bare `invokeAndWait` from there would throw. I am adding `later(frame, name)`, `page`, `numPages`, `showing(Class)`, `all`, `button` and `pixels` to the kit. The local `later` in ViewingJobsTest keeps its signature, because it also returns the found dialog, and simply delegates to the kit's `later`. Its `page` and `button` go away. It probably still picks up the kit versions through a static import, but I need to check that every former use of the local `button` still compiles. The kit's `button` matches `java.awt.Button` and returns `Button`, while the old one matched `VButton` via `getLabel`. Whether `VButton` extends `Button` needs a look. If it does not, callers that relied on finding a `VButton` would stop matching and need another lookup.

The `showing` helper replaces the inline stream checks. It iterates windows and tests `isInstance` and `isShowing`, which is the same predicate as before. In `enter`, the `waitFor` condition now calls `showing(MessageDialog.class)`. The error-dialog assertion still wraps the call in `onEDT`, and that is harmless now that `onEDT` short-circuits on the event thread.

I am not adding new tests. The existing ones in ViewingJobsTest, PrintJobTest and DocumentJobsTest should keep passing unchanged in what they assert. That includes the modal dialog flows driven by `later`, the page navigation reads, and the grey-pixel counts now done through `pixels`. The one behavioural change to watch is `onEDT`'s re-entrant path. Any caller that previously ran on the event thread would have gone through `invokeAndWait`, which throws when called from the event thread. Such a caller now runs directly instead.